The filter detail screen calls the async bitmap loader's entry point by a name that no longer fits. The loader's public method has been renamed to say what it loads, so callers must move to the new name. Until they do, this screen's before/after preview images will not build.

In FilterInfoActivity, the contrast view takes its two preview images from two asynchronous loads. Each load passes a LoadCallback, the Resources object from localResource, and one of two entries of imageIds. These are the entries at position * 2 and, probably, the one right after it. One callback feeds setSrcBitmap and the other feeds setDstBitmap. A failed load leaves the placeholder in place. The loader's static entry point is being renamed from load to loadBitmap in AsyncBitmapLoader itself, so both call sites here have to follow.

I'm only changing the method name. The callback bodies, the arguments and their order stay as they are, so behaviour should not change. I still need to search the project for every other caller of AsyncBitmapLoader.load and update each one. Leaving a deprecated alias would make this smaller, but it would keep two names alive. A test only needs to confirm that both bitmaps still reach the contrast view.